After the home job list is refreshed and rebound (here to 13 rooms, the last one "无图小店" without pictures), rooms that have pictures can show a blank cover in recycled rows. Every room with pictures should keep showing its cover image after rebinding, including in rows that previously showed a different room.

The test in HomeJobsTest currently checks that the rebound list reaches 13 items, that the store names at positions 11 and 12 are right, and that ll_nodata is gone. It never looks at the cover image, so a row recycled from another room, or from the picture-less room, could keep a cleared adver_play drawable without failing the test. The fix probably belongs in the adapter's bind path, which likely resets the image for rooms without pictures but does not reliably set it again for rooms that have them. That code still needs a look.

The test should pin down the visible result. After the count check, I wait until every attached child whose adapter position is below 12 has a non-null drawable on R.id.adver_play. I iterate over the attached children and map each one through getChildAdapterPosition rather than indexing by position, because recycled rows are what matter. I use waitFor because image loading is probably asynchronous. Position 12, the room without pictures, is excluded on purpose.